The gallery content activity works, but its code has become hard to read and maintain. It qualifies members with the outer class name where that adds nothing, and it gives parameters misleading names such as `f`, `i`, `prefix`, and a descriptor called `assetInputStream`. It also repeats work: one assignment recomputes a value already held, a null check is nested inside an identical one, and a loop shadows a field with a local copy. Raw generic types produce warnings, and several comments contain typos or inaccurate wording. I want this tidied up with no change in what the screen does.

This activity pages through photos with a `PhotoPagerAdapter`, and it can copy an asset out to save or set it as wallpaper. The behaviour is fine, but the source carries a lot of noise. Static helpers such as `uniqueFilePath` and `copyStream` are called as `Gallery180571_Content.uniqueFilePath(...)` from inside the same class. The permission dialog passes `Gallery180571_Content.this.permissionRequestCode`, and the adapter reaches `getResources()`, `captionsVisible` and `imageLoader` through `Gallery180571_Content.this`. `ContextCompat` is written out with its full package path instead of being imported. None of this is wrong, but it makes a small class look complicated.

Some of the duplication is actual dead work. In the asset-copy path, `extFragment` is computed first from `filenameFragment` with a null guard. Then, inside `if (asWallpaper)` and after confirming `filenameFragment` is non-null and non-empty, it is computed again with the same expression. That second computation yields the identical value, so I can drop it and the extension still comes from the original name before it is replaced by "wallpaper". In `onCreateOptionsMenu`, the share item is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same call repeat before `setIcon`. I'll collapse that to one check, one show-as-action call and the icon. In the captions branch, the loop declares a local `pagerAdapter` that just copies `this.pagerAdapter`, shadowing the field for no reason.

Naming is the other half of the work. `uniqueFilePath(path, prefix, ext)` really takes a directory and a base name, so `directory` and `baseName` describe it better. `copyStream` receives an `AssetFileDescriptor` but calls it `assetInputStream`, so I'll rename it `assetFileDescriptor`. The `ViewPager.OnPageChangeListener` callbacks use `f` and `i` where `positionOffset` and `state` are the conventional names. The local `perm` holds a dialog message, so it becomes `message`. `fragmentRefs` is built from a raw `new HashMap()` and stores raw `new WeakReference(pvf)`. Parameterising both with `Integer` and `Fragment` removes unchecked warnings without changing anything at runtime. Several comments need fixing too. "visibiltiy" is a typo. The caption helper says "offset" when it takes a position. The attach-data comment mentions only read access while the code grants both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`.

Dropping the outer-class qualifiers is only safe where the unqualified name resolves to the same member. `PhotoPagerAdapter` is a non-static inner class extending `FragmentStatePagerAdapter`. I believe neither it nor its supertypes declare `getResources`, `captionsVisible` or `imageLoader`, so those names should bind to the activity, but I still need to confirm that against the support library. The same applies to `permissionRequestCode` inside the anonymous `DialogInterface.OnClickListener`. The `Gallery180571_Content.this` argument to `requestPermissions` has to stay, because plain `this` there would be the listener.

The sibling gallery activities share this template and carry the same patterns: the redundant extension recomputation, the doubled share-menu check, and vague parameter names in helpers like `buildUniqueFileUri`, `refreshFragment` and `applyCaptionState`. They should get the matching cleanup so the family stays consistent. I'll keep each rename local to its declaring method so nothing outside the files is affected.

Since nothing should behave differently, tests should pin down the existing behaviour. `uniqueFilePath` should still return "file://" plus directory, separator and name. It should still append a bare counter when the file exists, giving "wallpaper1" plus the extension. A wallpaper copy of a name like "x.jpg" should still keep the ".jpg" extension. When sharing is enabled, the share item should still be always-shown and carry its icon. Toggling captions should still animate the current page and update the other live fragments without animation.